The coupon redeem request, like the other request classes under DataAdapter.Requests, still calls the backend through the old ApiService singleton. It takes its response type from the external net.dorredex.lib ApiClient and logs through the old util.Logger. The app's own API client and the app.util logger now replace these across the request layer. This class should move over too, so that all requests share one client and one logging path, with no change to redeem behaviour.

Today CouponCodeRedeemAsyncRequest calls ApiService.getInstance().redeemCouponCode(_code, CouponCodeResponse.class) and types the result as ApiClient.ApiResponse, where ApiClient comes from net.dorredex.lib. On a 200 with a non-null body it casts the body to CouponCodeResponse, caches the code with status 409 through DataCachingManager, logs a debug line, and returns the response. In the catch block it logs the error through util.Logger and rethrows unchanged. The sibling requests (validate, conversations, daily credit, sticker send) are moving the same way, so I keep this one in step and do not leave it behind as the last user of the old classes.

The import swap needs care. The app's own ApiClient has the same simple name as the library class, and both cannot be imported together. So I drop the net.dorredex.lib import and import com.example.myapp.DataServices.ApiClient in place of ApiService. I also need to check that this ApiClient really has getInstance(), redeemCouponCode with the same signature, and a nested ApiResponse with statusCode and body fields. If it does, only the lines naming these types change. The status checks, the 409 caching and the rethrow stay as they are. Logger becomes Logger2 with the same debug and error signatures. A test should show that a 200 with a body still returns the parsed response and caches 409, and that exceptions are still logged and rethrown unchanged.